EarnMoneyDialog overrides its lifecycle callbacks and reads its root view through opaque short names (e1, P0, G, h0.t.d.k.e). Nobody can tell which Fragment hook runs when. The dialog should use the standard AndroidX Fragment and Kotlin runtime names, with behaviour unchanged, so it is readable and maintainable.

Right now the dialog sets up its click listeners in a method called e1(View, Bundle). It null-checks the view with h0.t.d.k.e and clears its view cache in P0(). The cached-view lookup falls back to this.G as the root. These names are unclear, but they are probably onViewCreated, onDestroyView and the fragment's root view. I'll call them by those names: onViewCreated, onDestroyView, getView() and Intrinsics.checkNotNullParameter. Using getView() instead of the raw field keeps the lookup on public API. The @Override annotations will fail the build if a renamed method doesn't match BaseDialogFragment.

The behaviour has to stay the same. A missing button still gets no listener, each listener still blocks repeat taps for 500 ms, and the cache is still cleared after super.onDestroyView(). getView() can be null before the view exists or after it is torn down, and the lookup's existing null-return covers that. The Javadoc on the teardown override still says G and should be updated. RelationshipPage, MatchFragment2 and IntegralExchangePage get the same renames. Tests should check three things: the listeners are attached once the view is created, lookups return null when there is no view, and lookups resolve against the new view after it is recreated.